Gapless playback never uses the next player. The flag that says the spare player is ready stays false after both the synchronous prepare of the first spare player and the async prepare of later ones. As a result the handoff to the next player never happens. Track readiness correctly so the next player can take over seamlessly.

Right now nextIsPrepared only becomes true inside onPrepared. The old comment on it admits that the constructor never sets this listener. createFirstNextMediaPlayer calls prepare() synchronously, which never fires onPrepared anyway. createNextMediaPlayer resets nextIsPrepared to false and calls prepareAsync() without setting the listener. So the flag is probably never true, and whatever checks it before switching players probably falls back every time.

For the synchronous path, the simplest honest fix is to set nextIsPrepared = true right after prepare() returns. Adding a listener there would be pointless because it would not fire. For the async path, I register this as the OnPreparedListener before prepareAsync(), so the callback can set the flag once preparation finishes. The listener has to go on before prepareAsync, or the callback could be missed. I'll rewrite the onPrepared comment to describe its real role. I still need to check that onPrepared sets the flag only for mNextPlayer and not for some other player that completes. A test should check that the flag is true after the first spare player is set up, false while the async prepare is pending, and true once it completes.